The loader view binding finds its child views and reports a missing view through unclear helper classes, `ViewLookup` and `NullCheckThrower`, from an odd package. The failure path also ends in an unreachable `return null`. The binding should use the standard view-binding lookup and fail with a plain `NullPointerException` that names the missing view ID. That makes it match the other generated bindings and removes the dependency on those helpers.

The `bind` method now looks up `ivLoaderView` and `pbLoaderView` through `ViewLookup.findChildViewById`. When a lookup fails, it breaks out of the labelled `missingId` block. It then resolves the resource name and calls `NullCheckThrower.throwNullPointer`. After that comes a `return null` that exists only to satisfy the compiler. The compiler cannot know the helper never returns, so that `return null` is the weak spot. If the helper ever did return, callers would get a null binding. The sibling bindings use differently named helpers for the same job (`ViewFinder`, and `throwNullPointerException` or `throwException`). That suggests the helpers are ad hoc.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and throw `NullPointerException` directly with the same message text. That makes the throw visible to the compiler, so the dead return goes away. Keeping an exception type other than NPE would change the behaviour callers see, so I keep NPE. The labelled break stays as it is, so `id` still names the first absent view. The other bindings need the same treatment. A test should check that a layout missing `pbLoaderView` throws an NPE with the message "Missing required view with ID: " followed by that view's resource name. A complete layout should bind both fields as non-null.